Every screen that fetches a child widget by its key has to cast the result by hand, for example to SmartLabel, Image, Button, IconButton or ProgressActor, before it can use it. This happens dozens of times across the machine UI classes, including the soap dispenser screens, and it makes the code noisy and easy to get wrong when copied. The key-based lookup should hand back the type the caller asks for, so these call sites read as plain assignments. Screen behaviour must stay exactly the same: same widgets, same text, same layout.

Today this screen, like its parent SoapDispenserMachineUI and the other machine screens, looks up widgets with upGroup.getChildByKey or getChildByKey and casts each result at once. Here that covers dosageLabelTitle, refillStatusLabel, suplusPercent and volumeValueLabel as SmartLabel, dosageMinusButton and dosageAddButton as Button, and editImage and funnel as Image. The casts are there only because the lookup probably returns a general actor type, so the compiler cannot know what widget a given key holds.

I want the lookup to become generic in its return type, inferred from the assignment target, so a line like `SmartLabel refillStatusLabel = upGroup.getChildByKey("refillStatusLabel")` compiles with no cast. That change to the lookup itself still needs a look in the group and base UI code. Once it is in, every cast at a call site is redundant. I remove them here, in SoapDispenserMachineUI, SBI02BroadCastMachineUI, HandPaperMachineUI and the other screens that use the same pattern, so the codebase stays consistent.

I considered two alternatives. One is a set of typed helpers, one per widget kind (label, image, button and so on). That would grow with every new widget class and still leave the caller choosing the right helper. The other is to leave the casts alone. But the repeated `(SmartLabel)` and `(Image)` casts on `upGroup.getChildByKey(...)` in the suplusPercent and funnel handling, which appear in the parent class and twice in this subclass, show how much the noise costs. A generic return does the same unchecked conversion the explicit cast did, just in one place.

Behaviour stays the same because the check moves but does not go away. If a key holds a different widget type than the variable expects, a ClassCastException is still thrown at the assignment, as the explicit cast did before. A missing key probably still gives null, and the code that follows fails the same way it did. What I have to watch for is call sites where the result is not assigned to a typed variable, such as a result passed straight into a method or chained with a call on it. There inference may settle on the bound type, or fail to compile, and such sites may need an explicit type witness or to keep their cast. Compiling the whole project will find them. The anonymous listeners here, such as the one that recomputes suplusPercentInt from progress, assign to local variables, so they should infer cleanly.

The logic around these lookups stays exactly as it is. The funnel still switches at the 30 percent threshold. The volume label is still built from machineConfig.totalSoap/10. The dosage buttons still clear their inherited listeners before adding new ones. The layout still uses the same setChildPosition calls. I am only changing the types at these call sites, so I will not touch any of that.

For tests, the main check is that the project compiles with no leftover casts and no new unchecked warnings at call sites. A small unit test on the group lookup should check three things: a child registered under a key comes back as its concrete type when assigned to that type; assigning it to an incompatible type still throws ClassCastException; and an unknown key behaves as it did before. Running one soap dispenser screen and confirming the percentage label and funnel image still update would cover the visible side.